The wedding-photo edit screen is out of step with the shared helpers it relies on. PhotoComposer now exposes its state as Kotlin properties instead of Java-style getters, and the base activity sets the page title through setTitle2 rather than setPageTitle. As a result, the screen no longer builds against them. It should compile again and keep behaving as before: the "照片编辑" title, the backdrop colour list, and the composed photo or the "please remake" error.

This activity still calls setPageTitle, PhotoComposer.getBitmapsByIndex() and PhotoComposer.getCurrent(). It also passes an explicit <Any> type argument to backdropList.setColors. Sibling screens are moving to the property form for PhotoComposer.current, bitmapsByName and backgroundResponse, and to a setTitle2(...) call for the title. The new MarryBodyFragment already reads PhotoComposer.bitmapsByIndex[position]. So PhotoComposer is probably Kotlin now, and the old accessor names no longer resolve here. The explicit type argument probably no longer fits setColors' signature either, since FigurePictureEditActivity calls it without one. I'll let inference pick it, which is a guess I still need to check.

The fix is a straight rename at each call site: setTitle2 for the title, bitmapsByIndex for clearing, filling and reading the per-position map, and current for the null check in showImage. I'm not adding compatibility getters back to PhotoComposer, because the other screens are already migrating and two access styles would just linger. Behaviour must not change. The map is still cleared before the background at the current position is loaded on the IO scheduler. showImage still composes when current is non-null and otherwise shows the "图片获取失败，请重新制作" error. A compile of the module is the main check. A quick manual pass should confirm that switching colours still redraws the image.